The production-info screen has two unrelated warning popups, the monthly declaration-deadline notice and the production-check overdue notice. Both are stored in one shared activity field, so whichever opens last replaces the reference to the other, and the code needs a comment to explain that sharing. The field is only ever used right after it is built, so it gives no benefit and makes the activity harder to follow. Each popup should own its own dialog instance. What users see on screen and what happens when a popup is dismissed should stay the same.

Right now the activity has a `checkWarningDialog` field of type WarningDialog. The method that builds the day-based deadline message assigns it, and `showCheckWarning(String time)` assigns it too. Each one builds a new WarningDialog, sets left text gravity and attaches its own dismiss listener. The deadline one puts today's date back into the date field. The check-warning one acts on `nextGrantId` when it has a grant id. The comment above the first assignment admits the field is shared and rebuilt on every call. Nothing in these two methods reads the old value, so the field does nothing but let one dialog overwrite the other's reference.

I'll make `checkWarningDialog` a local variable in each method and delete the field and its comment. I could instead split it into two separate fields, but that keeps state nobody needs. A local is simpler and says clearly that each call gets a fresh dialog with its own listener. If some other method in the activity reads the field, for example to dismiss it in onDestroy or to check isShowing, removing it will break that code. I need to search the rest of the file before removing it. If such a use exists, I keep a field for that use only.

The risk of behaviour change is low, since both dialogs were already rebuilt on every call. A test should show each warning and check that dismissing the deadline one resets the date. It should also check that dismissing the overdue one still runs the `nextGrantId` branch when a grant id is present. Finally, it should show both in turn and confirm each listener fires for its own dialog.